In StoreLocatorEventConsumer, the lambda parameters cast from the incoming object carry meaningless names. The search text is called str and the permission result is called bool, which makes the handlers harder to read. They should be renamed for what they hold, the same way the sibling store locator handlers are being cleaned up, with no change in behavior.

In accept, case 1 casts obj to a String named str that holds the search query. Case 2 casts obj to a Boolean named bool. That Boolean is the permission result: it is null-checked under the label "granted" and then decides whether to subscribe to getLastKnownLocation. Anyone reading case 2 has to work out that bool means "granted", even though the null-check message already says so. I will rename these to query and granted so the names match what they carry and match the checkNotNullExpressionValue label. The same renames are going into StoreLocatorFunction, StoreLocatorFilterPredicate and the other handlers, so these files read alike.

This is a rename only. The "granted" string passed to checkNotNullExpressionValue stays exactly as it is, so any null-failure message is unchanged. The branch on booleanValue() also stays the same. In case 1, query is a local variable, and I need to make sure every later use of str in that case is renamed too, or the code will not compile. No test needs new assertions. The existing permission-granted and permission-denied paths should behave exactly as they do now.